The base fragment that our screen fragments extend does not hook into the support library's fragment lifecycle. It extends a class named `v` and overrides one-letter methods (`a`, `d`, `o`, `p`) in place of the real callbacks. As a result, the fragments inside the article list screen don't reliably inflate their layout, inject their views or call `initViews`, so the tabs can stay empty. I want this base class to behave as a real support-library fragment, so that fragments built on it show their content and can be tested.

Today `BaseFragment` imports `android.support.v4.app.v`, extends it, and overrides `a(Activity)`, `a(Bundle)`, a three-argument `a` that returns a View, `d(Bundle)`, `o()` and `p()`. It reads the host with `h()` and the root with `n()`. As far as I can tell, none of these names are the callbacks the support `Fragment` invokes. The intent is clear from the bodies and comments, though. The three-argument `a` inflates `getLayoutId()` with attachToRoot false and fills the `@ViewInject` fields. `d` stores the activity and root view and then calls `initViews`. `o` and `p` report the subclass's simple name to `b_2` on resume and pause.

The fix is to extend `android.support.v4.app.Fragment` and map each override to its lifecycle meaning: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume` and `onPause`. Inside, `getActivity()` and `getView()` replace `h()` and `n()`. The two `a` overloads that take an Activity and a Bundle are easy to mix up, so I'll match them by parameter type. The order inside `onActivityCreated` must stay as it is, with `activity` and `rootView` assigned before `initViews()`, because subclasses such as `ArticleListFragment` use `activity` there. The item click listener also reads `fragment.activity`. I'll leave the `b_2` calls and their unclear names alone. Subclasses that override lifecycle methods by the old names probably need a look too.

A Robolectric test should start `ArticleListActivity` with a tab extra. It should wait until each fragment's `getView()` list is filled, checking the counts per article type. It should also check that the pager and the radio group stay in sync, and that clicking an item starts `WebViewActivity` with that article's title and url.